PlayerPosition has several alias helpers that just forward to getPositionName, getSuitName or toTablePosition. Callers mix them freely, so the same log line uses different names in different places. Callers should use one canonical name for each lookup, and the redundant aliases should disappear.

Right now toRelativePosition only returns toTablePosition. positionToString, getName, describe and toName each return getPositionName, and seedToString returns getSuitName. None of them adds behaviour. They exist only as alternate spellings, so readers have to check each one to confirm it is the same lookup. GoogleGameManager calls getName and describe, and BoardGameFragment calls positionToString and seedToString. Those call sites need to switch to getPositionName or getSuitName first, and then the aliases can go. Keeping them as deprecated forwards is possible, but it would leave the confusion in place.

Every alias is a pure pass-through, so replacing each call with its canonical method produces identical output. That includes the casts to byte, which stay as they are. I still need to search the project for other callers of toRelativePosition and the rest, and anything left will fail to compile, which makes mistakes obvious. While I'm in the class comment, I'll reword "multiplayer pieces" to "multiplayer layer". No new test is needed beyond a clean build.